The equals methods of our banner and list models compare each field through a project helper whose name, l0_2.f, says nothing about what it does. Anyone reading or changing these classes has to open that helper to learn whether it handles nulls. I want these models to use the Kotlin runtime's standard null-safe equality instead, with comments that name it correctly. Equality behaviour must not change, because adapters and state diffing probably depend on it. The goal is readable value classes and fewer callers of the unclear helper.

Right now SphereBannerUi.equals casts the other object and checks fields in a fixed order. For id, position, background, button, deeplink, description, descriptionColor, iconUrl, title and titleColor it calls l0_2.f and returns false on the first mismatch. type is compared by reference with !=. additionalData and isHideCross go through l0_2.f again, and the final result is l0_2.f on version. A comment above the type check names l0_2.f, so it must change along with the calls.

The helper works, but its name tells a reader nothing. From how it is used it is probably a null-safe equals, true when both sides are null and otherwise a.equals(b). That is the documented contract of Intrinsics.areEqual in the Kotlin runtime. Some of these classes already carry Compose annotations such as StabilityInferred, so the runtime is on the classpath. Using Intrinsics.areEqual keeps the same semantics and makes the intent obvious. java.util.Objects.equals would also fit, but staying with the Kotlin runtime matches the style these model classes already share. Before swapping I will confirm that l0_2.f really has the null-safe equals contract, so that no field changes meaning. I will leave the type check as a reference comparison, since that is what it does today, and only update the comment text.

The same replacement belongs in BannerItem, BannerDto, StatusData and ObjectItemModel, along with their imports and comments. BannerDto's class and field comments also describe the constructor passing type to l0_2.l. Those comments should now name Intrinsics.checkNotNullParameter, and the constructor body itself needs a look so that code and comment agree. ObjectItemModel keeps its single chained expression with type and maxLines compared directly. Once every caller has moved, I should search for remaining uses of l0_2 before deciding whether it can go.

Tests should pin behaviour rather than implementation. Two SphereBannerUi instances with identical fields, including nulls in the nullable ones, must be equal. Changing any single field, including null against non-null on each side, must make them unequal. version must still decide the result when everything else matches, and type must still decide by identity. Equal instances must keep producing equal hashCode values. Similar checks on BannerDto, BannerItem, StatusData and ObjectItemModel would catch a field dropped during the edit.